The callback that the game menu uses to report a tapped row has a generic name that does not say a category was picked, so implementers can confuse it with game clicks. It should be named for category selection. The menu adapter also needs to follow the new way of reaching the global QA-environment check.

When a menu row is tapped, the ViewHolder resolves `selectedMenu` from `items.getOrNull(adapterPosition)`, falling back to `GameMenu.HOME` when the position is `NO_POSITION`. It then passes `selectedMenu.category` to `mItemClickListener?.onItemClick` and calls `notifyDataSetChanged`. The callback's name says nothing about categories, even though the listener only ever receives a category. I am renaming it to a category-specific callback on `ItemClickListener` rather than adding a second method beside the old one. One clearly named method keeps implementers from wiring the wrong handler. `GameListFragment` implements this interface, so its override has to be renamed too, and any other implementers probably need the same change. The parameter in the interface is still called `gameCode`, which is worth a look later.

In `bind`, the QA check currently goes through `GlobalConstant.instance.isQaEnvironment()`. The other call sites now reach `GlobalConstant` directly, so this one should call `GlobalConstant.isQaEnvironment()`. Remaining `.instance` uses elsewhere still need checking. Neither edit should change behaviour. A test should confirm three things: tapping a row delivers that row's category, a `NO_POSITION` tap falls back to the HOME category, and in QA with `selectedMenu == GameMenu.NONE` the HOME row still gets the backward-selected drawable.